The "More" screen's click listener is out of step with the dashboard listeners and the fragment it works on. It should load the default connection profile the same way they do, and use the fragment's current field for the pledge dialog image, so the project builds. Choosing between the demand-response and user-input screens must still reflect the latest saved profile.

In case 0, `MoreFragmentClickListener` calls `App.getInstance().refreshProfile()` before checking `App.connectionProfile`. That check decides between `DemandResponseActivity` and `UserInputActivity`. The dashboard nav and menu listeners are moving to `App.getPrefManager().getDefaultConnProfile()`, so I'm doing the same here to keep one way of reloading the profile. I could assign the return value to `App.connectionProfile` explicitly. I'm not, because the other listeners ignore the return value and rely on the call updating the static field. I still need to confirm that `getDefaultConnProfile` really sets `App.connectionProfile`. If it doesn't, every null check here goes stale.

The pledge dialog's image layout is stored on the fragment as `pledgeImage`, and that field is now named `layout`. `MoreOptionsClickListener` action 3 probably reads the same field to dismiss the dialog, so it needs a look as well. A test should pin down three things. With a saved profile, option 0 opens `DemandResponseActivity`. Without one, it opens `UserInputActivity`. A profile saved since the last read is picked up.